Code elsewhere in the module, such as scroll-report helpers, needs to read some of the search-all view's state: the related-ETF count, the current search data and the last scroll parameters. Today these are private, so that code can't reach them.

In CSearchAllView, allRelatedEtfNum, searchData and listScrollParams are private. Anything that needs the search payload or the last ScrollParams, for example to report a scroll, has to live inside the view. The same pattern appears in other views: CSearchFundView keeps listScrollParams private, and HsjMainListView keeps offsets, indicators and helpers like onScrollEnd private. Handlers such as NewsPageTabsDragEndHandler already live as separate classes and take the page as context, so collaborators probably need module-level access to these fields.

I'll widen the three fields to internal, not public, so they stay hidden outside the module. Unlike allUserNum, allRelatedEtfNum has no private setter, so its setter also becomes internal. I could add one to keep writes local, but I'm keeping the change to visibility only. Behaviour doesn't change, so the main check is that the module compiles and that the code reading these fields gets the same values the view holds.